The bottom navigation bar and the dropdown menu items in this content lambda call into classes named only `p0.y0_2` and `p0.m_2`. From those names nobody can tell that one draws navigation bar items and the other draws a dropdown menu item. That makes the composable hard to read and review. We want these calls to go through classes whose names say which Material component they belong to. The nav bar and menu must behave exactly as they do now: same items, same selection, same click handlers, same flags.

Right now `ContentLambda` imports `p0.y0_2` and calls `y0_2.b` three times, once each for the tasks, approvals and settings tabs. Each call passes the navigation bar scope, the selected boolean, the click callback, the icon, the label and the composer. It also passes a shared `flags` value, computed as `changedFlags & 0xe | 0x180c00`. The menu branch calls `p0.m_2.b` with the item content, the click callback and a literal 6. The behaviour is fine. The trouble is that the unclear class names hide what is being rendered. The same problem shows up elsewhere, for example `BottomBarContent` calls `y0_2.a` for the bar itself.

I will point these call sites at readable holders, `material.NavigationBarCalls` and `material.DropdownMenuItemCall`. Every argument stays as it is, including the argument order, the nulls, the false values, `flags` and the 6. Only the receiver changes, and the `p0.y0_2` import goes away. I am not inlining or restructuring the calls, because the remembered callbacks and the `composer.p(false)` bookkeeping around them are fragile and have nothing to do with the naming. `NavigationBarCalls` has to expose both `a` and `b` with the same signatures as today, so that the bar in `BottomBarContent` and the items here resolve to one class. I still need to check that both holders exist with matching method signatures. I also need to check whether any other file still references `p0.y0_2` or `p0.m_2`. The wider cleanup elsewhere, such as `T0_2` moving to `material.Material3Calls`, follows the same pattern.

A test should pin down that the behaviour stays the same. Three nav items should render, and the selection should follow `currentTab` for tasks, approvals and settings. Each click should still fire its own callback. The menu item should still invoke its click handler. The build should compile with no leftover references to the old names.